The "Mine" tab does not react fully when the login state changes while it stays on screen. After logging in, the mobile number field stays empty. After logging out, the fields that belonged to the previous user stay filled. The avatar placeholder may also not be restored when logged out. The current test only shows two separate fragments, one logged out and one logged in, so it never covers a single tab going through login and logout. The tab should show the user's mobile number when logged in and clear it on logout. The logged-out state should show the default avatar. The points entry should open the points screen. One tab instance should handle the whole logged-out, logged-in, logged-out cycle.

Right now the test for the Mine tab builds one MineFragment with Host.show while logged out. It checks that btnRelativeLayout is visible and that the tips read "请登录或注册", then clicks login_btn. After Backend.login it builds a second, separate fragment and checks the logged-in state. Because each fragment starts fresh, nothing tests what an existing tab does when the user logs in or out while it is live. In practice that is exactly how it happens: the user comes back from LoginActivity to the same tab.

In MineFragment, the logged-in branch sets tipsTextView to the nickname and hides btnRelativeLayout, but it never fills mobileTextView. isLogout resets the tips and the visibility of the layouts but leaves mobileTextView as it was. So after a logout the previous user's number would stay on screen. isLogout also only calls image.setImageResource. If the image view loads its avatar from the network, it can probably overwrite that later with whatever it falls back to. Setting the default image resource as well should keep user_center_image2 in place. I plan to set mobileTextView from user.getUser_name() when logged in and to an empty string in isLogout. I will also call setDefaultImageResId next to setImageResource. The view is looked up through getView(), which keeps the edit small and avoids adding another field.

For the test, I want one host activity that I control. Using Robolectric.buildActivity(Host.class).setup() gives me an ActivityController. I add the fragment into R.id.container_fragment with commitNow and keep a reference to its view. Then host.pause().resume() copies a return from another screen, which is when the fragment re-checks login state. I would rather do this than call the refresh method directly, because it exercises the real lifecycle path. Backend.quiet() before the first checks should let any pending requests settle so the logged-out checks are stable.

The test should pin down several things. While logged out, btnRelativeLayout is visible, the tips show the login prompt, and the avatar ImageView has a drawable rather than being blank. login_btn leads to LoginActivity. After login and a pause/resume on the same tab, btnRelativeLayout is gone, the tips read "云帆用户", and mobileTextView shows "13800000000". The medal count becomes "我的勋章(8枚)" with 8 flow children, and the booked-stadium count is "2". pointsLinearLayout should have a width greater than zero, so it is really laid out and clickable, and clicking it should lead to PointActivity. Finally, after UserManager.getInstance().logout() and another pause/resume, mobileTextView should be empty.

One edge case: the medal count loads asynchronously, so it still needs Backend.await. I will rename the test to describe the full cycle. I also need the ImageView, Robolectric and ActivityController imports. Other test classes are being tightened around the same time, but they do not depend on this change.